DaysDialogRestart and the UI functions around it type their callbacks with short interface names (ww0, sw0, hw0) that say nothing about arity or purpose. Retype them with the standard Kotlin function interfaces, so the code reads clearly and callers can pass ordinary Kotlin lambdas. Behaviour stays the same.

DaysDialogRestart is the restart object for the days dialogs, with kind 0 for showDaysList and kind 1 for showSelectedDays. It implements ww0. It holds a Set of days, an onChange of type sw0, an onDismiss of type hw0, the changed bits and the kind byte. The other UI classes use sw0 and hw0, or Action1 and Action0, the same way for one-argument and zero-argument callbacks, and the restart slot is a two-argument function. I am switching to kotlin.jvm.functions.Function0, Function1 and Function2. I am not adding local aliases, because the standard interfaces are what Kotlin lambdas compile to and they state the arity outright.

The class then implements Function2, and the fields and constructor take Function1 and Function0. The invoke body further down also has to change. It probably calls the dialog functions with these fields, so its parameter types and casts must match. Every constructor call site and the showDaysList and showSelectedDays signatures need a look too. A test should check that both kinds still restart their own dialog with the same days and callbacks.